The terminal payment methods (payment, refund, cancel, status) wrap each caller's callback in a needless method reference, `cb::$`, before storing it in the callback map. The same kind of noise appears elsewhere: redundant casts on terminal model lookups and double casts in receipt line-width math. The aim is to remove this clutter without changing any behaviour, so the code reads more simply.

In `CCVTerminal`, each public entry point makes a callback id with `_genCallbackId()` and puts the callback into `callbacks` under that id before the flow starts. The registration is written as `cb::$`, which wraps an `Action._1<JSONObject>` in a new lambda of the map's value type. If the map's value type is `Action._1<JSONObject>` itself, which is probably the case, `cb` can go in directly and nothing is gained by the extra object. I'll confirm the declared type of `callbacks` first. If it differs, `cb` will not compile and the wrapper has to stay. The ordering matters and stays the same: registration still happens before `_createFlow(cbId)`, so a result delivered synchronously still finds its callback.

In the same cleanup, I'm removing the `(String)` casts on `getTermInfo().get(ETermInfoKey.MODEL)` in the Pax modules. That only compiles if the map's values are typed `String`, so I'll check that too. I'm also simplifying the casts in the receipt ratio math while keeping it in floating point: casting `desiredWidth` to `double` is enough. No tests are needed for new behaviour, but existing tests of the callback flow and of receipt wrapping should still pass unchanged.